Application-community records are turned into LinkAppCommunity results by two separate private converters in CommunityLogic. The one used for lists has a misspelled name ("Applciation") and duplicates the other. Two copies of the same mapping can drift apart, so a list result and a single saved result could end up with different fields for the same record. I want one conversion path for both, so list and single results always agree. The merge call site should also lose its explicit cast if the accessor can return the right type.

CommunityLogic converts an ApplicationCommunity into a LinkAppCommunity in two places. The save path passes the object returned by applicationCommunityAccessor.merge, cast to ApplicationCommunity, into getLinkAppCommunityByApplicationCommunity. getLinkAppCommunityListByApplicationCommunityList calls a second private method, getLinkAppCommunityByApplciationCommunity. That method copies id, appId, communityId, communityCategoryId, status and popularity when the input is non-null, and returns an empty LinkAppCommunity otherwise. The list loop keeps an entry only when isAvailable() is true.

I'm routing the list through the correctly spelled converter and deleting the misspelled copy, rather than renaming the copy and keeping both. Any field added later then only has to be mapped once. Before I delete it, I need to confirm the surviving converter copies at least the same six fields and copes with a null argument the same way. isAvailable probably depends on status, so a missing or differently mapped status would silently change which rows get filtered. At the save site I want to pass the merge result straight in without the cast. That only compiles if merge on the accessor returns ApplicationCommunity, or is generic over it. I still need to check that signature, and any other callers that cast its result.

A test should build a list of ApplicationCommunity objects with mixed statuses and check that every field of each returned LinkAppCommunity matches its source. It should also check that only available entries remain. A second test should confirm that saving still returns a LinkAppCommunity built from the merged entity, not from the local object, as the existing comment requires.